The POI details screen, which pages through a district's POIs with pull-to-refresh and load-more, still goes through the old request manager and net request/response classes. Other screens, such as the city POI search and the profile page, are moving to the app's shared request engine and model managers. That leaves this screen on a separate path that has to be kept alive just for it. It should fetch and read the district POI list (request 8006) through the same engine the rest of the app uses. Paging, refresh and the load-more cutoff must work exactly as they do now.

Today `requestPoiList` gets the shared request object for 8006 from `RequestManager.getInstance().getRequest(8006)` and casts it to `NetRequest`. It sets its `params` with `dcode`, the page number and `PAGE_SIZE`, builds a `NetRequest.RequestInfo(8006, when, 20, -1L, requestHandler, 1)` and hands that to `sendRequest`. On success, `onRequestSuccess` casts the result to `NetResponse.TaskResponse` and calls `parse()` on it. It then goes back to the same 8006 object to read `poiList` into `items`, and turns load-more off once `totalCount == items.size()`.

The problem is that this screen is tied to a request layer the other activities are leaving. Those screens now look up their model manager with `RequestDataEngine.getInstance().findByInfo(id)` and receive a `ModelManagerBase.ReqInfoTaskBase` in the callback. I'll follow the same pattern here. The 8006 lookup becomes a `findByInfo(8006)` cast to `CPGetDistrictPoiModelManager`, and the request info becomes that manager's `RequestInfo` with the same arguments. The send call becomes `RequestDataEngine.getInstance().RequestData(requestInfo)`. I'd rather not write an adapter that keeps the old `NetRequest` types wrapping the engine. That would keep the old classes alive for one caller, which defeats the point of the move.

The explicit `response.parse()` goes away. The new result type is handled the way the sibling screens handle theirs: they read data straight off the manager after the callback. So the engine probably fills the manager's data before calling back. I still need to confirm that `CPGetDistrictPoiModelManager` fills `poiList` before `onRequestSuccess` runs. If it doesn't, `items.addAll(netRequest.poiList)` would append stale or empty rows. I also need to check that the manager exposes `params` with the same three-argument `set(dcode, page, PAGE_SIZE)` that the code already calls.

The edge cases matter. The `when` value 3 leaves `requestInfo` null, and the method comment says null is passed on to the send call. I'm keeping that path as it is. I need to check how `RequestData` treats a null argument and what int it returns, because the old `sendRequest`'s handling of null may differ. The load-more branch depends on `currentPage` being incremented and written back into `params` before the request info is built. The refresh branch resets `currentPage` to 1. That ordering stays untouched.

Beyond this file, the old `RequestManager`/`NetRequest`/`NetResponse` classes can only be deleted once no other screen uses them, which still needs a check across the project. A test should pin down three things. The first load and each load-more append rows from the 8006 manager, while a refresh replaces the list. Load-more is disabled exactly when the accumulated count equals `totalCount`; the code's own comment gives the example of a total of 250 with pages of 100, which hits this on the third page. Finally, the request is issued for 8006 with the page number currently held in `params`.